Every Robolectric test class copies the same @After method that calls TestApp.settle(), so the app's background loads end within the test that started them. A new test class that forgets this copy leaks work into later tests. The settle step should be defined once and applied automatically.

Today, SettingsJobsTest, StartExample, RaceJobsTest, OfflineMapsTest, PhotosTest, MallJobsTest and the other job tests each declare a public settle() method, annotated @After, that calls the static TestApp.settle(). Each also imports org.junit.After only for this one method. The copies are identical, and the only safeguard is remembering to paste them. In MallJobsTest the copy has even ended up between a job Javadoc and its test method. The simplest fix the code suggests is a shared base class. TestApp already holds settle(), so I make each test class extend TestApp. TestApp then probably needs a public non-static @After method that calls settle(). That has to be checked, along with whether TestApp can be extended at all: whether it is final, what its constructors are, and whether the static settle() conflicts with an instance method of the same name.

Then I delete every per-class @After method and its now-unused After import. No test class extends anything else, so there is no clash with single inheritance. JUnit runs a superclass's @After methods, so settle still runs after every test. The file-level @Config qualifiers and private helpers stay as they are. To confirm the change, I would check that a test starting a background load still finds it finished before the next test begins, and that the full suite passes when run in one JVM.